When Android kills the app and later restores it on the Rhapsody main menu, the menu comes back without the content provider's title. That title is needed to show the screen and by the Rhapsody alert dialog. The menu should rebuild correctly after a process restart. Separately, a Rhapsody callback that shows a toast and switches to the embedded screen can fire after the user has left the menu or after its state has been saved. That callback must not crash.

Right now `newInstance(String)` only puts the title into the static `mCPTitle` and returns a bare fragment. The old comment on the field says getTitle needs it set. When the system restores the fragment in a fresh process, it calls the no-arg constructor, so `newInstance` never runs and `mCPTitle` stays null. I'll keep the static field, because RhapsodyAlertDialog reads it. The fix is to also store the title in the fragment's arguments under a private key, since the framework saves and restores arguments for me. Then `onCreate` sets `mCPTitle` from `getArguments()` before `super.onCreate`, so anything the base class does with the title already sees it. Saving it in `onSaveInstanceState` would not cover the first creation path as cleanly as arguments do.

The posted Runnable in the main-menu flow has a separate problem. It calls `makeToast` and then runs a fragment transaction with `commit()`. If the fragment is detached, `getFragmentManager()` may be null. If the state is already saved, `commit()` throws. So I'll return early when `!isAdded()` and use `commitAllowingStateLoss()`, since losing a navigation to the embedded screen is acceptable.

For the test, I'll rebuild EmbeddedActivity, null out `mCPTitle` to simulate process death, and recreate. Then I'll check that the restored screen shows "Rhapsody" and that the playlist library call gets made again.